In the speaking/writing question list, each time a row is bound again (for example while scrolling), more text listeners pile up on its two answer fields and another "clear_data" listener is registered. Typing in a reused row can then write answers into the wrong question. One "clear_data" broadcast runs the clear routine many times. The extra listeners keep the list and its context alive after the screen goes away. Each row should react only to its own question, a clear should act once, and nothing should stay registered once the list is gone.

Right now onBindViewHolder calls addTextChangedListener on holder.edtWriteUp and holder.edtWriteDown with a new anonymous TextWatcher on every bind. It never removes the old one. A RecyclerView reuses view holders, so one EditText ends up with watchers from every position it has shown. Each watcher closes over the position it was bound for. A keystroke in a recycled field therefore fires every stale watcher, and earlier questions' answers get overwritten. Any setText done while binding can trigger the same stale writes.

The same path ends by registering a fresh BroadcastReceiver for "clear_data" with LocalBroadcastManager, which sits at the tail of what looks like onBindViewHolder. Nothing ever unregisters it. So each bind adds a receiver, one broadcast calls clearData() once per receiver ever registered, and every receiver holds the adapter and its context.

For the watchers, I'll keep a reference to each one on the Item_view_holder as two TextWatcher fields. At the very top of binding, before any text is set, I'll remove whatever is stored there. Then I'll assign the new watchers as they are added. On a holder's first bind the fields are null. removeTextChangedListener with null just finds nothing to remove, so no special case is needed. Doing the removal at the start of the try block, rather than right before each add, means setText calls made during binding can't reach a watcher from the previous position.

For the receiver, I'll keep a single adapter-level field and register only when it is null. A receiver only needs to exist once per adapter, not per row, and this keeps the registration where it is today. Moving it into the constructor would also work, but the constructor has no matching teardown. I'll add onDetachedFromRecyclerView to unregister the receiver and clear the field. If the adapter is attached again later, the next bind registers it again. One edge case still needs a look: if the adapter is detached while a host keeps using it without a RecyclerView, clear broadcasts won't reach it. That seems acceptable, because clearData deals with playback and recording tied to visible rows.

A test should bind several positions into the same recycled holder, type into edtWriteUp and edtWriteDown, and check that only the current position's answer changes. It should send "clear_data" after many binds and check clearData runs exactly once. It should then detach the adapter and check that another broadcast no longer reaches it.